Many EventBus posts across the app build their events from bare integers, such as the value 15 used for the user event sent after room info loads. A reader cannot tell what each number means, and a mistyped number fails silently. Every post should name the event it sends, and the values subscribers see should not change.

Right now the room-info request in LiveRoomEnterHandle posts a UserEvent built with the literal 15 in two places: at the start of onResponse, before the success check, and at the end of the failure path, after the toast. In both places it presumably tells a listener to dismiss a loading indicator. The same pattern appears with LudoGameEvent, LuckyBagEvent, GiftEvent, TreasureEvent and PlantBeanEvent in other places. The meaning of each code sits only in whatever switch consumes it.

I will refer to UserEvent.EVENT_HIDE_LOADING instead of 15. It needs to be a compile-time constant equal to 15, so any subscriber that still compares against the raw number keeps working. I still need to check how each subscriber reads these codes. I'm keeping the int constructor rather than moving to enums, because an enum would force every subscriber to change at once. A test should check that both the success and failure paths still post an event whose code is 15.